The fade effect does not work. Its update step dereferences a null element, so it crashes as soon as it runs, and its draw step passes null instead of any real element. Every element held by the effect should move by its own velocity each frame and be drawn with sway.

At present `update()` adds the frame time to `elapsed` and then writes to `x` and `y` through an `ElementItem` local that is set to null. That throws a NullPointerException on the first frame. `draw()` calls `game.progressTracker.drawElementWithSway` with a null element, so either nothing useful gets drawn or that call fails too. The effect clearly means to act on its collection of children. I will iterate `children` by index with `elementAt`, cast each entry to `ElementItem`, and apply `vx` and `vy` to it in update. In draw I will pass each child to `drawElementWithSway` with `false` as before.

I am keeping the indexed loop and the cast because `children` looks like a Vector-style container and this matches how it is probably used elsewhere. An empty `children` simply does nothing. `isFinished` and the `elapsed` timing stay as they are. Whoever fills `children` still needs a look, to confirm it holds only `ElementItem`s. A test should check that each child's position moves by its velocity per update and that no null is passed to the draw call.